When a mediation return-visit note is saved or changed in MediateBackNoteActivity, the mediation year is sent to the server using the second reference field, the same value as the mediation id. The stored year is therefore wrong. The year should come from the first reference field.

Both request builders in MediateBackNoteActivity fill the params map from mediateBackNote. They set return_number from tone_word_one, which the comment says is the mediation document number. They set return_mediate_year and return_mediateid both from tone_word_two. That means the year field always repeats the id, and the first reference part is only sent as the document number. The fix is to read return_mediate_year from tone_word_one in both places. I leave return_number and return_mediateid as they are. The two blocks are duplicated, so I have to change each one. Missing one would make save and edit disagree. Pulling the map-building into a shared helper would stop this drift, but I keep this fix narrow.

A test should fill in a return-visit note, save it, then open and change it. For both requests it should check that return_mediate_year equals the first reference field and that return_mediateid equals the second. It should also check that the number shown afterwards still reads correctly. The new Robolectric workflow test probably covers this path against the test server.